Code that reads cache records from CacheManager is inconsistent. Callers import types named CacheEntry from several different packages and use differing accessor names for the same record. The subscribe update path should use the single record type and accessor names that CacheManager's lookups use elsewhere, so the cache code compiles and reads consistently.

In SubscribeUpdateTask, the background refresh builds a news-source request and asks CacheManager.getCacheRecordFor for a record under the request's cache key, with offline set to false. It stores the result in a CacheEntry from com.netease.net.cache and then calls getContent() before handing the content and the record to SubscribeFeedTask.loadCachedFeed. The other callers, such as SubscribeFeedTask, ResourceUnpackTask, ApacheHttpSession and CacheDao, are being moved to com.netease.net.cache.CacheRecord and read the stored data through getEntry(). loadCachedFeed's record parameter appears to be a CacheRecord, since it reads getContentEncoding() from it. This caller has to match that, or it probably won't compile.

The fix here is small. I import CacheRecord, change the local's type, and swap getContent() for getEntry() in both the null check and the call. The logic stays the same: a null record or a null entry still skips loadCachedFeed and leaves enqueue unchanged. A test should check both cases. A cached record with an entry should produce the value loadCachedFeed returns, and a missing record should leave enqueue untouched. The files not shown that still refer to the old CacheEntry type also need a look.